Screen state holders such as ShareAccessViewModel still extend an in-house base holder and take an in-house SavedStateHandle. This keeps them outside the standard AndroidX lifecycle. They should be real AndroidX ViewModels that take the AndroidX SavedStateHandle, so the platform can scope and clear them.

Right now ShareAccessViewModel extends BaseHolder and imports SavedStateHandle from the in-house package. Its input relays, entitySubject and roleIdSubject among them, feed completionSubject. Other holders across the app follow the same pattern: PlaceDetailsViewModel, OnboardingViewModel, UserDetailsViewModel and the blinkup presenters. For this file the fix is to swap the base class to androidx.lifecycle.ViewModel and the handle import to androidx.lifecycle.SavedStateHandle. The class body stays as it is. I'm not adding an adapter layer, because that would keep a second lifecycle model alive.

The same swap has to happen in every holder. Where a constructor still takes the oddly named us5 handle and calls a(key), it has to take SavedStateHandle and call get(key) instead. I still need to check the holder bodies for members that existed only on BaseHolder, plus any onCleared override. Tests should check that state is still read from the handle by key and that the subscriptions are released when the ViewModel is cleared.